OrgCreateActivity does not compile against the current libraries. It imports AppContext and ToastUtils from packages that no longer match the project's utility locations. Its upload and create-organization request chains call RxJava operators through unreadable single-letter method names instead of the library's public API. The screen should build again and keep its logo upload, create request and loading/toast behaviour exactly as they are today.

Right now the class pulls AppContext and ToastUtils from app.platform.common.util.helper. It chains uploadFiles(multipartBody) and the follow-up create call with .k(SchedulerUtils.applySchedulers()) and .b(new Observer<...>). The Observer it passes is already the standard io.reactivex one, with onNext, onError and the rest. Only the operator names on the Observable are out of step, and those calls probably do not resolve against the real RxJava Observable. The sibling activities in this module are being moved the same way. Their .h/.k calls become compose(...) and their .b/.S calls become subscribe(...), and ToastUtils and AppContext are imported from util and app.util. So I follow that pattern here rather than adding wrappers or local helpers.

The fix is mechanical. I point the two imports at app.util.AppContext and util.ToastUtils, and swap k for compose and b for subscribe in both the outer upload chain and the nested create chain. The observer bodies stay as they are, including the LoadingDialogUtils dismiss calls and the use of response.getData()[0] as the logo path. I still need to check that the two new import paths really exist and that SchedulerUtils.applySchedulers() returns an ObservableTransformer for these types. A build plus a manual create flow should confirm that the upload still feeds the create request, and that errors still dismiss the loading dialog.